Robolectric tests start activities and never end them, so a screen stays resumed after its test. Because the app's buses are static, that leftover screen keeps observing them and can react to later tests' events. Each test should end the activities it starts, and the home's static city list should still be reset between tests.

Right now each test class, LocationFlowTest among them, opens its screen with Robolectric.setupActivity. That drives the activity up to resumed and never takes it down. The only cleanup is a per-class @After that nulls GreatWeatherFragment.cityList and resets currentCityIndex. The same @After is copied into several classes. Since the app's event buses are static, a resumed activity or fragment from an earlier test probably stays subscribed and can react to events a later test posts, which makes tests interfere with each other.

I'd rather not add pause/stop/destroy calls to every test. I want one JUnit rule, Screens, built on ExternalResource. It opens activities through buildActivity(...).setup() and keeps each controller. In after() it destroys any controller whose activity isn't already destroyed, which covers tests that drive the lifecycle themselves and register through started(). The city-list reset moves into the same after(), so the duplicated @After methods go away. LocationFlowTest and the other Robolectric test classes switch to the @Rule and screens.open. A test should check that an activity opened through the rule is destroyed once the test ends.